The app does not start from its launcher. The base activity that every screen extends calls into helpers whose names (b0, c0, d0 under e.j.q) are unclear and do not resolve. It also calls an analytics start-up method the tracker probably no longer offers. The app should build and, launched the way Android launches it, reach its first screen showing "Please wait...". That screen should be edge-to-edge with the status and navigation bars hidden.

BaseActivity drives the window through classes I can't make sense of. b0.a(window, false) turns off decor fitting. A d0 built from the window and decor view gets a mask built from c0.l_2.c() and c0.l_2.b(), then the value 2. The intent is clearly the androidx.core window APIs. So I'll use WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and a WindowInsetsControllerCompat on the same window and decor view. It hides WindowInsetsCompat.Type.statusBars() together with navigationBars(), and setSystemBarsBehavior keeps the same value 2. The rest of the project needs the same treatment: the notification builder moves to NotificationCompat.Builder and NotificationManagerCompat, and LanrevanRemoteConfig callers move to RemoteSettings. Writing a local shim that keeps the old names would only hide the problem. The real androidx types are already on the classpath.

initSystemConfig calls AnalyticsTracker.initialize. The entry point the tracker exposes is probably init2, so I'll switch to that and check that it still takes the Application from AppContextHolder. Library set-up may run twice, from TheApp and again from LocalizationSettings, so it must do nothing the second time.

A Robolectric test should check that the application is TheApp. It should then build MainActivity from the real launcher intent and find "Please wait..." among the visible text views. That proves start-up gets through this set-up without crashing.